When several push notifications arrive, tapping an older one can open the app with the wrong data. Each notification should carry its own tap intent so it opens the content it was sent with. Also, fetching a notification's image leaves the network stream and connection open after each download, so resources pile up over many notifications. These should be released every time.

Each notification's PendingIntent is built with PendingIntent.getActivity using request code 0 every time. Intents that differ only in their extras count as equal, so a new notification probably reuses or clashes with the existing PendingIntent. With FLAG_ONE_SHOT the extras of an earlier notification can win, or the intent can already be used up. Giving each one a distinct request code keeps them separate. Casting System.currentTimeMillis() to int is the simplest source at hand. It truncates, but two notifications arriving in the same millisecond is unlikely. A stored counter would also work but needs state kept across service instances. Changing flags to FLAG_UPDATE_CURRENT would instead overwrite older notifications' extras, which is the opposite of what I want.

In getBitmapfromUrl the InputStream is never closed and the HttpURLConnection is never disconnected. I move the connection declaration out of the try so a finally block can disconnect it when it is non-null, and I wrap the stream in try-with-resources. The catch still logs and returns null, so callers see no change. A test should check that two notifications keep separate extras when tapped, and that the connection is disconnected on both the success path and the failure path.